In QuestionnaireProjectUtil, queryAll and queryById each store their greenDAO query result in a local variable only to return it on the next line. This redundant-local pattern clutters the query helpers and draws static-analysis warnings. It should go, with each method returning its query expression directly and behaving exactly as it does today.

Right now queryAll builds a query ordered ascending by Sort, calls list(), holds the result in taskBeans, and returns it. queryById filters on Id, calls unique(), holds the result in projectBean, and returns it. Neither local is used for anything else, so they add noise without adding meaning. I'm returning each expression directly. The query, the ordering and the unique() behaviour all stay the same: null when nothing matches, an exception when more than one row does. I keep the existing comments because they still describe those semantics.

The same pattern shows up in QuestionnaireTaskUtil's queryAll and queryByTaskId and in several GsonUtil parsing helpers, so I'm cleaning those up together for consistency. A test only needs to confirm that behaviour is unchanged: queryAll still comes back ascending by Sort, and queryById still returns null for a missing id.